The accent-colour setter in SkinTheme writes to single-letter colour fields (p, d, b, y, w, e), so nobody can tell which parts of a skin it recolours. The fields should have descriptive names, so that anyone reading or building skins can see what each colour controls. Behaviour must not change.

Right now setAccentColor copies one code into five fields named p, d, b, y and w. It then builds e as a grey at alpha 200 from the red channel alone, so 0xff3366 gives argb(200, 255, 255, 255). The letters say nothing about their role, and the doc comment only repeats them. I'm giving the fields the names that describe their roles: iconTint, surfaceColor, textColor, popupBorder, borderDark and overlayColor. I'm not just adding comments beside the old letters, because every other reader of these fields has the same problem.

ThemeColors gains overlayColor, documented as the grey laid over pressed keys. The other five probably take the place of existing short fields, and every reference across the project still needs a look so nothing keeps pointing at the old names. The arithmetic stays as it is, including the red-only grey. A test should check that all five fields equal the code and that overlayColor for 0xff3366 is argb(200, 255, 255, 255).